In GatewayPingManager, the local variable that holds the chosen line of ping output is named `str`. That name hides what the value is, so the substring parsing around "time=" and "ms" is hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

The method calls PingUtil.ping("1", "32", "1", serverAddress) and takes the second line of the result if there is more than one, otherwise the first. It then pulls out the text between "time=" and "ms", rounds it through MathUtils, and falls back to -1 when substring throws StringIndexOutOfBoundsException. The variable holding that line is called `str`, so the extraction `str.substring(str.indexOf("time=") + 5, str.indexOf("ms"))` reads like generic string handling. I'll rename it to `pingLine` at its declaration, in both branch assignments and in the substring call. That is the whole change. Nearby loop indices elsewhere are being tidied in the same spirit.

I'm not changing the parsing itself. Its quirks stay as they are: an empty result from ping would still throw on list.get(0), and a line without "ms" still ends up as -1. Fixing those would change behaviour and is out of scope here. Since this is a pure rename, no new test is needed. Any existing check on the parsed pingTime should pass unchanged.